The scene activation screen and its sibling activities use bare numbers for handler message codes, connection retry counts and timeouts. Examples are 0, 2, 5 and 45000. This makes the code hard to read, and the values can drift apart between activities that are meant to behave the same. These values should be named and shared across the app, with no change in behaviour.

Right now SceneActivation's background send calls sendDataAndRcvResp with 5 and 45000. It sets the result to 2 when the response is null, and to 0 after filling the alert box on OPER or an unknown code. handleMessage then switches on those same literals: 0 shows the alert box, and 2 sets the "impossible connection" title and message first. The producer and the consumer agree only by coincidence of numbers. SceneAssociation and SecTabBarConfigureMenu repeat the same pattern, and some of them add 22 or 9. I'll route all of these through the shared Constants class in the utils package: SHOW_ALERTBOX, IMP_CONNECT, RETRIES and TIMEOUT_45.

Each constant has to keep the exact value it replaces. I'll check that SHOW_ALERTBOX is 0, IMP_CONNECT is 2, RETRIES is 5 and TIMEOUT_45 is 45000. The constants must also be compile-time finals, or the switch cases won't compile. Distinct codes must stay distinct, or two case labels clash. The activities that need Constants imported should get the import. A test should confirm that a null response still shows the connection-error dialog and that OPER still shows the op_err alert.